The Javadoc comments on our Robolectric tests still open with short scenario codes such as "F3:" and "A10:". They mean nothing to anyone reading the test on its own. The comments should just describe the behaviour each test checks, so they stay readable without any outside key.

Right now the class comment on GPNSIntentServiceTest reads "F3: an alarm that the server pushes shows a notification…". The Javadoc on alarmsPushedWhilePushIsOffAreListedButNotNotified starts with "A10:". Other test classes follow the same pattern, for example "F4:" on WidgetProviderTest and "B7:" on OfflineAMapActivityTest. These codes point to some outside numbering. The code itself never uses them, and they make the comments look like they depend on a document the reader doesn't have. I'll drop the prefix and capitalise the first word, keeping the rest of each sentence exactly as it is. The Chinese menu path in the A10 comment stays, since it tells the reader where the setting lives in the app.

This only touches comments. No test logic, names or annotations change, so the test results should not change. I still need to search the other test files for any remaining prefixes of the letter-plus-number form, so the cleanup is consistent. Nothing new needs a test. The existing suite should still compile and pass.